The class in androidx.appcompat.widget called x_2 has a meaningless name and opaque fields (d, e, f, h) and method h(). Callers in payment callbacks, the WPS ticket activity and the list presenter are hard to read. It needs a descriptive name and descriptive member names, with no change in behaviour.

In PaymentCallbackHandler2, x_2 is constructed with the handler, ticket number, coupon id, the activity passed twice, and a result array. That instance is then handed to CouponRequest. The same class also backs the list screen. ListPresenter sets its d list to a new empty list and calls h() to load sections. It then builds a ListaAdapter into e from f, the screen, and binds through h, the controller. PaymentRetryListener casts the owner to x_2 to reach handler. Nothing about x_2 says what it does, so I am renaming it to DropDownNavigation. I am also giving it sections, adapter, screen, controller and loadSections.

I am only renaming, not splitting the class, so every constructor signature and call site keeps its arguments and order. Every importer has to switch: this handler, PaymentRetryListener, PagarTicketWPSActivity and ListPresenter, and possibly others, which need a search. A build plus the existing payment and coupon flow checks should confirm that behaviour is unchanged.